Restoring from Google Drive doesn't work. The recovery screen never fills its list with backups from the user's Drive. Even if a file could be picked, the download isn't told which Drive file to fetch. The screen should list the files Drive returns, leave out the app's own "alMuhasib APP" entry, and on tap download that exact file into the temporary local copy so the restore can continue. Restore from Drive is the only way to get data back onto a new device, so users who rely on it are stuck today.

Right now the background loader in ActRecovery gets a drive service from GoogleDrive.Companion.getDriveService and calls listFiles() without keeping the result. The local allFiles stays null. The Intrinsics.checkNotNullExpressionValue check then runs against that null, which probably throws a NullPointerException. The surrounding catch only handles IOException, so that exception isn't caught there. Even if it got past the check, doInBackground ends with return null, so nothing reaches the adapter. The repository underneath is just as broken: DriveRepository.listFiles builds the request, calls it, and returns null. No layer ever hands a file list back.

The tap path has a matching gap. RecoveryFileCallback builds the target file as "tmp" inside the private "tmp" directory, which is fine. But it constructs MediaDownloadTask with null where the Drive file's id belongs, so the download has nothing to fetch. In the listing code, the branch that spots the "alMuhasib APP" entry (after trimming the name) passes a literal null to checkNotNullExpressionValue instead of file.getId(). Reaching that branch therefore probably fails as well. Together these explain why the screen is dead end to end.

My plan is to move the screen to the typed repository: DriveRepository, obtained through DriveServiceProvider.INSTANCE.getService. Its listFiles now executes the Drive files().list() request and returns getFiles(). DriveFileAdapter, SignOutAction and DriveIdHandler are switching to the real Drive model File and the kotlin Function/Unit types in the same pass, so keeping ActRecovery on GoogleDrive and AllDriveServiceListener would leave it as the one caller of the old API. In doInBackground I assign the listFiles() result to allFiles, keep the not-null check, store it in this.files, and return this.files rather than null. The download receives f.getId(), and the folder check validates file.getId().

A smaller option would be to catch broader exceptions and carry on returning null. I'm rejecting it because the screen would simply stay empty without crashing, which hides the problem instead of fixing it.

Edge cases need care. If listFiles throws IOException, it is logged and doInBackground returns whatever this.files already holds, probably null on a first load. I should check that onPostExecute copes with that. listFiles returns only the first page of results, so a Drive with many files may not show older backups. That is a known limit, not something I'm changing here. Matching "alMuhasib APP" after trimming stays as it is, and that entry is still only logged and left out of the adapter. On the typing side, I'm giving RecoveryViewInflater an explicit Lambda type argument. RecoveryFileCallback becomes public, implements the raw Function1 with invoke(Object) casting to the Drive File, and exposes its enclosing activity as a field. I still need to confirm the adapter's Function1<? super File, Unit> parameter accepts it.

A test should use a fake Drive service that returns a known list of files, including one named " alMuhasib APP " with surrounding spaces. It should assert that the adapter receives every other file and that the trimmed match is skipped. Tapping an entry should build MediaDownloadTask with that entry's id and the same tmp path every time. An IOException from the list call should leave the screen without crashing.